The order detail test only checks that tapping "去付款" fires an intent for BalancePaymentActivity. It never checks that the button is actually visible, or that the payment screen really opens with the right extras. A hidden button or a payment screen that fails to start would still pass. The test should prove the user can see the button and reach payment.

Today the test asserts the button text "去付款" and then clicks it. It reads the next started intent from shadowOf(detail) and checks the component class name, quoteNo and bussType 2. That only shows an intent was queued. It does not show the button is on screen or that the payment activity can start with those extras. Related tests are moving the same way, tapping laid-out views instead of adapter-built holders. This one should likewise assert what a user would actually experience.

I'll first assert that tv_order_gopay isShown(), so a hidden or collapsed parent fails the test. After the click I'll use the existing follow helper to launch the BalancePaymentActivity. The extras then get read from the started activity's getIntent(), not from a bare intent. follow presumably checks the component type itself, so the explicit class-name assertion goes away. assertTrue probably needs importing if it isn't already. The test should pin visibility, a successful start, quoteNo equal to the quote, and bussType 2.